Our HTTP request calls are cluttered with explicit casts to the OkHttpUtils builder types, such as PostStringBuilder, wrapped around the postString().url(...) chain. This makes the code harder to read and keeps otherwise unused imports around. Every request should read as one plain fluent chain, without the casts and their imports, and should behave exactly as it does today.

In this activity, both the code-sending request and the code-check request wrap `OkHttpUtils.postString().url(...)` in a `(PostStringBuilder)` cast before calling `mediaType`, `content`, `build` and `execute`. The same pattern appears elsewhere in the project, with `GetBuilder` for GET calls. As far as I can tell, `url()` already returns the concrete builder type, probably through a self-typed generic on the base builder. If so, the casts do nothing at runtime and only add parentheses. I need to confirm that signature before I drop them, because if `url()` returned the base type, `mediaType` and `content` would not resolve and the build would fail.

I prefer dropping the casts at the call sites to adding helper wrappers, because the library already exposes the right types. Once the cast is gone, the `PostStringBuilder` import has no other use here, so I remove it. In files that still declare a local variable of a builder type, the import has to stay. The URL, media type, JSON body and callbacks stay exactly as they are. The main check is that everything compiles. If there are request tests, they should show that the same endpoint, content type and body go out.